On the user list, paging breaks whenever requests overlap or fail. If a pull-to-refresh arrives while a later page is still loading, the late reply can clear the list or stop further loading based on the wrong page. A failed page load skips that page for good. Each reply should act on the page it was requested for, stale replies should be ignored, and a failed page should be retried on the next scroll.

Right now getAllUser() reads the shared field page when the reply arrives, not when the request is sent. If the user scrolls, which bumps page, and then refreshes, which resets it to 0, a reply for page 2 that arrives later sees page == 0. It clears users and sets isLoad = true, or on failure it shows the toast instead of setting isLoad = false. The reverse happens as well. In onError the counter has already advanced, so the next onLoad asks for the page after the one that failed, and that page is lost. The fix is to capture page into a final local reqPage when the request is built, and to use reqPage for both the clear decision and the end-of-list decision.

Two guards go with this. In onNext, if reqPage > page, the page was reset after this request was sent, so the reply is dropped after the spinner and the loading-more flag are cleared. In onError, I roll back to reqPage - 1 only when reqPage > 0 and page still equals reqPage. If a refresh or a newer load has moved the counter since, it stays where it is. Page 0 never rolls back. I still need to check that the onLoad path really increments page before calling getAllUser(). Tests should cover three cases: a late page-2 reply after a refresh leaves the list alone, a failed page-1 request sets page back to 0, and a page-0 failure still shows the toast.